In the online playback form plugin, every lookup of the video and audio controls is wrapped in an explicit cast that adds noise without adding value. Clean up these lookups so the code reads more simply. The form's behaviour must stay exactly the same.

Right now `FatvsPlayOnlineFormPlugin` fetches its media controls with `(Video) this.getControl("videoap")` and `(Audio) this.getControl("audioap")`. That happens in three places: the video branch, the audio branch when `interactType` is "1", and the click handler for "playvectorap". The casts are probably redundant. `getControl` on `AbstractFormPlugin` most likely has a generic return type that the compiler infers from the variable being assigned to, so the cast only repeats the declared type. That still needs a look. If the signature really is generic, dropping the casts compiles to the same checked cast and is purely a readability cleanup.

I'll remove all three casts in one pass so the file stays consistent, rather than only in the branch I happen to be editing. Nothing else depends on this change. There's no new behaviour to test. The check is that the module compiles and that video and audio playback still pick up the `urlByPath` source. If a key ever pointed at the wrong control type, it would fail the same way it does today.